When the painting screen is recreated, for example on rotation, the colouring done so far should come back. After the user confirms the prompt that appears, a progress indicator should show while the picture reloads. The result should match what was painted before.

Right now, recreating the activity probably rebuilds `ImagePaintFragment` from the plain picture. Any fills the user made are probably lost, because the painted bitmap is not carried across recreation. The fix probably needs to save the painted state when the screen goes away and restore it in the new fragment. Since decoding and restoring can take time, it should happen behind the same progress dialog the screen already uses. After recreation a dialog appears, and restoring should go ahead once its positive button is pressed. How the state is stored, whether in the saved-state bundle or in a file, still needs a look, because a full bitmap may be too big for a bundle.

The test should open the circle and fill it with one tap, then record `pixels()`. It then recreates the main activity, waits for idle and presses the dialog's positive button. It then fetches the newly shown fragment. It should check that `ProgressDialogHelper` is showing, wait until it closes, and confirm that the pixels match the ones recorded exactly.